Two lookups in Aviso misbehave. Looking up a line by id with getLinea can leave a database cursor open when the lines are a lazily loaded ORMLite collection, most of all when it returns early on a match. The material search stops at the first entry with the same article, even when a later entry also matches almacén and vandalismo, so valid matches are missed.

getLinea walks getLineas() with a for-each loop and returns as soon as an id matches. When the lines come from an ORMLite foreign collection (the class uses @ForeignCollectionField), that collection is probably lazy, and its iterator holds an open database cursor. A for-each loop closes that cursor only when it runs to the end, and an early return leaves it open for certain. I write the loop with an explicit iterator inside try/finally. In the finally block I close it quietly if it is a CloseableIterator, so it is released whether we return a match or fall through to null. I check instanceof rather than cast blindly, because getLineas() may also hand back a plain in-memory list, for example after Gson deserialization. A test should check that a match, a miss and an empty collection all leave no open cursor.

In the material search, an entry that matches the article but differs on almacén or vandalismo hits a break that ends the whole loop. The comment even admits this. Changing it to continue lets later entries with the same article still match on all three fields. When no entry matches fully, material keeps whatever value it had before the loop. A test should put a partial match ahead of a full match and expect the full one to be picked.